The playback controller no longer fits the player components it drives. The cloud and device presenters now expose a different surface for listener registration, pausing, muting and speed changes, so pause, mute and speed calls from this controller no longer reach the player. The screen code around it also needs to read the current source and both sub-controllers, and to set the container views the layout inflates. The goal is for pause, mute and speed to keep their current behaviour on both cloud and device playback, with that state open to the surrounding playback code.

Right now the controller keeps `devController`, `cloudController`, `playSource` and the five container views (`devView`, `cloudView`, `overlayView`, `windowView`, `controlView`) private. It registers its cloud observer with `addObserver`. To pause a playing source it takes `playerWrapper`, posts `listener.onPause()` through `p_2.C(listener.scope)`, then calls `mediaPlayer.pauseAsync()` on the wrapper. Mute goes through `setMuted(mute)` on the chosen sub-controller. Speed calls `setSpeed` on both the source and the wrapper. All of this assumes a wrapper object, and the player components now expose a `presenter` with `player` and `mediaWindow` in its place.

The surrounding code shows how this class is meant to be used. `PlaybackControllerImpl` reads `playSource`, `cloudController`, `devController` and `overlayView` from its plugin. `PlaybackPlugin` assigns `overlayView` and `controlView` itself and calls `createView` on both sub-controllers. So I make the sub-controllers public `val`s and the views public `var`s. I also make `playSource` public with a private setter. I choose that over adding getter methods because callers already use property syntax. The private setter matters because only this controller should decide which source is active.

For pause I keep the order the comment describes: the stop notification goes onto the main thread before the asynchronous pause is requested. Now the listener is `presenter.player`, and the notification is `handler.runOnMainThread { dispatchStopEvent(true) }`. That helper comes in through an import from `p_2`'s companion, and the name of that holder is unclear to me. If `player` is null, no event is posted, but `mediaWindow.pauseAsync()` still runs, which matches how the old code treated a null listener. The guards stay as they are: the state must be "PLAYING" and the view must be non-null. Registration becomes `addPlayListener` with the same `CloudPlayObserver`.

Mute has no single setter any more. `true` maps to `stopAudio(true)` and `false` maps to `resumeAudio()` on whichever sub-controller matches the source type. If `playSource` is null, nothing happens, as before. For speed, the source now takes a property assignment, `this.speed = speed`, and the player side differs by controller. The cloud presenter has `setSpeed`. On the device side I route through `presenter.onProgress(speed)`, the call it offers for this. I should still confirm that `onProgress` actually changes the playback rate and does not just report progress. `PlaybackControllerImpl` casts the device presenter to `PlaybackSpeedPresenter` when it reads the speed back, so that type is probably where the write belongs too. Speed is still only applied when the view is non-null, and the source's own `speed` is only set under that same guard.

Other callers need updating along with this, including `createView` in place of `provideAdditionalViews` and `playSource` in place of `remoteSource` in `PlaybackControllerImpl`. Tests should pin down four things. Pausing a playing cloud or device source posts `dispatchStopEvent(true)` before `pauseAsync` is called. A null `presenter.player` still leads to the pause. `setMuted` calls the right audio method on the right sub-controller for each source type. A speed change updates both the source and the presenter only when a view is attached.